The org chart screen gets out of step with its data while a user drills through the hierarchy. Rows are announced to the list at the wrong positions, one past the end. Only one row is announced when several are appended. The loading placeholders throw off where new rows go. When a selected node moves to the top, its sibling data stays in its old slot. The result is wrong or missing rows, bad scrolling, and possible RecyclerView inconsistency crashes.

Several index calculations in OrgChartFragment are off. When a user node is added, nodePosition is read from orgNodeList.size before checkIfSkeletonAdded() strips the skeleton placeholders. It therefore counts rows that are about to vanish, so I need to read the size after that call. After appending a child wrapper, the code notifies and smooth-scrolls to orgNodeList.size, one past the last valid index. The row just added sits at size - 1. Further down, after new nodes are appended starting at newNodePosition, only a single notifyItemInserted(orgNodeList.size) fires, again out of range, even when more than one row is added. notifyItemRangeInserted from newNodePosition, with a count of size minus newNodePosition, describes exactly what changed. I keep the notifyDataSetChanged path for the single-row case. A full refresh would also be correct everywhere, but it throws away the animation and scroll behaviour the fine-grained calls give.

The other problem is that userlistContainingListOfUserAndSiblings runs parallel to orgNodeList and is indexed the same way. In the branch where the selected wrapper is removed at positionSelected so it can be reinserted at 0, only orgNodeList loses the entry. The sibling list drifts by one from then on. I have to remove the same index there too, and I should check that the reinsertion at 0 also adds to both lists. A test should check that both lists stay the same length after selecting, re-rooting and expanding. It should also check that every notify call targets an index within the list, including the case where skeleton rows are present.